The user profile fragment (and its sibling fragments for settings, expand and about-us) is written against short, unclear names: lifecycle callbacks like B0, x0, C0 and W0, an observer interface `s` whose callback is `l`, view-model lookups through `b0.c(...).a(...)`, broadcast calls through `a_2`, and `m()` for the host activity. Nobody can tell which framework hook each method overrides. The fragment should instead use the standard AndroidX lifecycle methods and library calls, with the same behaviour, so that it reads clearly and builds against the published AndroidX libraries.

Today the fragment extends BaseDialogFragment and implements an interface named `s` over StudyProcessResponseBean, handling each result in a method `l`. It inflates its layout in `B0` and registers a receiver for four actions in `x0`. The receiver is unregistered in `C0`. `W0` wires up the views, and `m()` supplies the activity for every launch. All the names are unclear. `@h0` and `@i0` sit exactly where non-null and nullable markers go. `b0.c(this).a(StudyProcessViewModel.class)` is used as a view-model lookup. `a_2.b(app)` has `c`, `f` and, in SettingsFragment, `d` calls that behave like register, unregister and send on a local broadcast manager. `e0.B1(headImage, 20.0f)` sets a view's elevation.

The need is to make every one of these resolve to the real AndroidX API. The short names only work if some layer maps them to the framework. Nothing in the names tells a reader that `W0` runs after the view exists, or that `x0` and `C0` have to stay a matched pair. So I map each one by what it does. `B0` becomes onCreateView, `x0` becomes onCreate, `C0` becomes onDestroy and `W0` becomes onViewCreated. `s`/`l` becomes Observer/onChanged and `m()` becomes getActivity(). The receiver calls go through LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. The elevation call goes through ViewCompat.setElevation, and the annotations become androidx.annotation NonNull and Nullable.

For the view model I could move to the newer `new ViewModelProvider(this)` form. However, `b0.c(this).a(...)` matches the older ViewModelProviders.of(this).get(...) call for call, so I keep that form and leave behaviour alone. All four call sites should still get the same StudyProcessViewModel scoped to the fragment. Those are onActivityCreated-style setup, onViewCreated (twice) and the STUDY_PROGRESS_CHANGED branch of the receiver. Likewise, `getStudyProcessLiveData().i(this, this)` becomes observe(this, this), with the fragment as both lifecycle owner and observer. Switching to the view's lifecycle owner would change when updates stop, and that is a separate decision.

Several edge cases have to stay as they are. Registration and unregistration must use the same MHRApplication.instance and the same updateReceiver so they stay paired. The intent filter still lists exactly ACTION_LOGIN, ACTION_LOGOUT, ACTION_USER_INFO_CHANGED and ACTION_STUDY_PROGRESS_CHANGED. onChanged still touches the counters only when result equals 1. The initial visibility of loginButton and userInfoLayout still depends on isLoggedIn(). getActivity() can return null if a click lands after the fragment detaches. I don't add guards here because I'm keeping the existing behaviour. Two comments still mention `x0` and `l` by name, and they probably want updating to the new names.

The same conversion has to happen in the other fragments that use these names. ExpandFragment needs its observer, its SwipeRefreshLayout.OnRefreshListener, its onDestroy unregister, and setOrientation on its LinearLayoutManager. SettingsFragment needs getFragmentManager(), onResume, the logout sendBroadcast, and a NavOptions.Builder that replaces the `s.a_2` chain. AboutUsFragment needs its annotations and getActivity(). BaseDialogFragment and the build dependencies probably need a look too. They must actually provide the androidx lifecycle, localbroadcastmanager and core artifacts, or these imports won't resolve. Any overrides that remain under the short names would silently stop being called.

A test should pin down the behaviour that is easy to lose in the renaming. Every override must actually override: onCreateView, onCreate, onDestroy, onViewCreated and onChanged all need the annotation, and the project has to compile. Broadcasting ACTION_STUDY_PROGRESS_CHANGED should trigger loadStudyProcess. After onDestroy, a broadcast should no longer reach the fragment. A bean with result 1 should update studyPieceText and studyCharText, and any other result should leave them unchanged.